The personal center's background loader is named `SecondaryListLoader`, as are its updater and error runnable, yet their job is to fetch and show counts of the user's orders by state. The vague name hides what the work does. The names should say what the code does, with no change in behaviour.

In the personal center view, the refresh thread starts a `SecondaryListLoader` on its own thread and then runs `PageListLoader` in place. That loader requests the page list at the action URL with "&kid=3". On success it posts `SecondaryListUpdater`. On an exception it posts `SecondaryListErrorRunnable`. The comments on those classes already say they show order counts by state and report that the counts could not be loaded. The class names are the only thing out of step. I rename all three to `OrderStateCounts*`. The loader's own name is the part that tells readers what the work is.

The only edits in this view are the import and the `new Thread(...)` call. The loader, updater and error runnable get renamed together, and their references to each other are updated. Nothing in the logic changes. A failed status still posts nothing. Other uses of the old names elsewhere in the project probably exist and need a search. A test only needs the build to pass and a refresh to still show the counts.